The Truth gate test answers the riddle by sending the answer packet straight to the server. So it never checks what a player actually does: open the gate, type into its riddle screen and press Enter. A broken screen, such as input that never reaches the server or a screen that stays open after the riddle is solved, would still pass. The test should drive the real gate screen with keyboard input. It should still check the wrong-answer and right-answer outcomes, and it should also check that the screen closes once the riddle is solved.

Right now the `answer` helper in TruthTest builds a TruthGateAnswerPacket from `TruthGate.visit(wright)` and the answer string, then calls `InkwrightNetwork.sendToServer` with it. The test interacts with the gate through `m_6096_`, which presumably opens the riddle screen on the client. It then skips that screen and talks to the network layer itself. That covers the server-side checking and the teaching. It does not cover the screen's text field, its Enter handling, or whether the screen goes away afterward.

I want the helper to act like the player. It should first assert that the current screen on `Play.game().client` is a TruthGateScreen, which also pins down that using the gate opens it. Then it clears the field with backspace taps, types each character and presses Enter. The helper no longer needs the ServerPlayer, because the screen knows its own visit. That removes the TruthGateAnswerPacket import from the test. I expect the test harness's Minecraft to expose `tapKey` and `typeChar`; I'll check that those route through the real keyboard handler and reach the focused edit box. Another file may need to change to support that.

Clearing the field matters. After a wrong answer the screen probably stays open with the old text still in it, so the second answer would be appended to it. I tap backspace 64 times, which is more than any answer I'd type here. Sending the packet directly would be simpler, but it is exactly the shortcut that hides screen bugs. Setting the edit box value by reflection would also skip key handling. Real key events are the only thing that proves the input path works.

Timing needs care. The existing test ticks 10 between the wrong and right answers. Going through the screen adds a client-to-server hop, and there is likely a cooldown after a wrong answer. I'm raising the wait to 20 ticks for margin. I'll check what the gate's actual wrong-answer delay is so the number isn't hiding a race. `TruthGate.solved(wright)` is still asserted right after Enter. That depends on the harness delivering the packet synchronously, as the old direct send evidently did. If it doesn't, I'll need a tick before that assertion.

After solving, the screen should close. The server's reply, or the screen's own success handling, needs a tick to land, so I tick once and then assert that `client.f_91080_` is null. If the screen currently stays open on success, then the screen or its response packet has to change to close it. That is part of the work, not something to paper over in the test.

The test should pin down the following. Using the gate opens TruthGateScreen. A typed wrong answer leaves the gate unsolved and produces the `message.inkwright.truth_gate.wrong` message. A typed correct answer, taken from ANSWERS by `riddleKey`, solves it. The screen is closed a tick later. The existing checks on the bound book and the `truth.taught` message stay as they are.